Clicks, taps and toggles in the steps file currently succeed even when a real user could not do them. A button behind a dialog, a view with no size, or one scrolled out of sight still fires its handler, so a run can pass while the app is unusable. I want each of these steps to act like a finger touching the view's centre on a phone-sized screen of 411x891 dp. The touch should go to whichever window is really on top. The step should fail with a clear message naming the view that got the touch instead, or saying that no view took it.

Right now the "click" step looks up the view with find and calls performClick on it. The "tap" and "toggle" steps search the top window for a TextView holding the text, walk up to a clickable parent or down to a CompoundButton, and then also call performClick. performClick runs the listener directly and never asks whether the view can be reached. It ignores size, position, scrolling and overlap. The run also uses Robolectric's default screen, so layouts are not measured at a realistic phone size. A run can therefore press things no user could press, and it says nothing about layouts that hide their controls.

I want to send a real touch instead. I first scroll the view into sight with requestRectangleOnScreen and settle. I take its centre relative to the top window's root and dispatch an ACTION_DOWN there as a touchscreen event. Then I check which view took it. A ViewGroup that accepts a down records the child in mFirstTouchTarget, so following that field downward from the root gives the deepest taker. If the taker is the view itself or one of its parts, the touch is good. It is also good if the view lies inside the taker and the taker is clickable or is an AdapterView; that covers a row in a list, or a label inside a clickable row. In that case I send ACTION_UP so the normal click path runs. Otherwise I send ACTION_CANCEL so no view is left half-pressed, and I throw an error that names both the intended view and the taker. A view with zero width or height fails before any of this, since its centre is meaningless. I could instead check bounds and visibility by hand and keep performClick, but that would only copy the framework's hit testing and miss cases like overlapping siblings or intercepting parents. Dispatching through dispatchTouchEvent makes the framework decide who takes the touch.

For this to mean anything, "top window" has to be truly the top. windows() currently takes WindowManagerGlobal's mViews in insertion order and keeps the shown ones. Insertion order is not stacking order: a dialog from an earlier activity can be added after a later activity's window. I will rebuild the order from the activity stack. For each activity in start order, I take its decor view and then the windows whose LayoutParams token matches that activity window's token, which are its dialogs. Any remaining windows go after these, and views that are not shown are filtered out at the end. This reads mParams next to mViews by index. It relies on those two lists staying parallel, which I believe WindowManagerGlobal maintains, but that is worth confirming. Copying mViews avoids touching the framework's own list.

I will set the qualifiers to w411dp-h891dp at the start of run, before the application is fetched and anything is inflated, so every activity lays out at that size. The class Javadoc should state the screen size and the new meaning of click, tap and toggle, because people writing steps files rely on it.

For error messages I need a short description of a view: its simple class name, its id entry name when it has one, and its text when it is a TextView. A resource lookup can fail for generated ids, so I fall back to the id in hex. tap gets the same throws clause as the new touch method so the signatures match.

Tests should pin down several things. A click on a button under a dialog fails and names the dialog's view. A click on a dialog button succeeds. A view below the fold of a ScrollView gets scrolled and clicked. Clicking a list row by its text reaches the AdapterView's item click. A zero-sized view fails with the "has no size" message. A toggle still flips its CompoundButton.